After a delete, when the data source has to fetch a refill page to top up its cache, the cursor stays where it was and does not point at the record now sitting at the cache cursor position. It should land on the same record the first pass would pick, so that callers and the DELETE event see a consistent, correct position after a refill.

The delete handling in DefaultDataSource runs in two passes. On the first pass the cursor is recalculated from the cache cursor. On the second pass, which answers the refill request, the entities from the SData payload are parsed, their diagnoses are collected, and they are merged into the cache by key through updateCache. The cursor is deliberately left alone on this pass, as the comment says. Both passes then reach the same point, where the callback and the DELETE event fire. The result is that after a refill the cursor can be stale. It reflects a cache state from before the merge, even though the record at the cache cursor position may now be a different one.

The simplest fix is to recompute the cursor at the end of the second-pass branch with cacheCursorToCursor(cacheCursor), matching what the first pass does. That step has to come after updateCache, so the new entries are already in place, and outside the block that merges entities. An empty or failed refill should still resync the cursor.

I'll update the comment to match. A test should delete a record in a way that forces a refill, and then check that the cursor the callback and event report equals the position of the record at the old cache cursor after the merge. A refill that returns no entries should also be covered.